The baseline calculation for the outlined label in ClassicMenu casts the paint's ascent and descent to float even though they probably already return float. The casts add clutter without changing anything. Remove them as part of a wider cleanup of redundant casts, with identical text placement.

In ClassicMenu, drawY is three quarters of getHeight() plus a quarter of the absolute ascent plus the descent of clearPaint. Each metric is wrapped in an explicit float cast. If ascent() and descent() already return float, as a Paint's font metrics probably do, the casts do nothing. Math.abs then picks its float overload either way, the sum stays float, the division by 4 is floating-point, and adding it to the double from getHeight() * 0.75 before the final int truncation gives the same value. So dropping the casts should not move any glyph by a pixel.

I am not rewriting the expression or adding a helper. The aim is only to remove noise, in step with the same cleanup in Screen, GameWindow and AbsorbBlock. I still need to check that the return types really are float. If both were ints, removing the casts would make the division by 4 integer arithmetic, and Math.abs would use a different overload. A quick visual check of the label's outline and position is enough to confirm nothing changed.